The Google native ad view holder in the post feed refers to the ads SDK and ButterKnife through unclear names: an ad type called `i`, accessor methods `a()`, `c()`, `d()`, `e()` and `f()`, an image type `b_2.b_3`, a bare `@BindView` with no view id, and `ButterKnife.a(...)`. This probably keeps the holder from building against the public libraries, and it hides which ad field feeds which view. It should use the documented unified native ad and ButterKnife APIs, keep rendering headline, body, call to action, icon and advertiser as it does now, and still collapse the slot when no usable ad is available.

Today `InAppValneLioGoogleNativeAdsViewHolder` takes an ad from `NativeAdPreloader.nextAd()`, casts it to a type named `i`, and rejects it when it is null or when `a()` returns null. Otherwise it calls `populateAdView`, which puts `a()` in the headline view. It shows `c()` in the body, `e()` in the call to action, the drawable of `d()` in the icon, and `f()` in the advertiser view. Each optional view is hidden when its value is null. The container field has `@BindView` with no id, and the constructor calls `ButterKnife.a(this, view)`. None of these names match the public SDK or ButterKnife, so the class probably does not compile, and a reader cannot tell what each call returns.

The order of the checks and the text the views receive settle the mapping. The comment says ads without a headline are rejected so the headline can be set without a null check, so `a()` is the headline. The others follow the same way: `c()` goes to the body view, `e()` to the call-to-action view, `d()` to the icon view, `f()` to the advertiser view, and the icon image's `a()` supplies a drawable. These become `UnifiedNativeAd` with `getHeadline`, `getBody`, `getCallToAction`, `getIcon` and `getAdvertiser`, `NativeAd.Image.getDrawable`, and `ButterKnife.bind`. The MM native banner view holder uses the same accessor pattern and gets the same renaming, along with its listener callbacks (`onAdClicked`, `onAdLoaded`, `onAdImpression`). Keeping both holders on one vocabulary matters.

One option is to leave the odd names alone and put a small adapter between the holder and the SDK. That only adds a layer whose sole job is translating names, and the unclear names would still sit in the code. Another option, which the constructor already hints at since it uses `findViewById` for `ad_view` and `ad_media`, is to drop the `@BindView` on `parentContainer` and look it up by hand. I keep ButterKnife instead, with an explicit id, `R.id.ad_container`. The field is already annotated, and other classes rely on ButterKnife bindings.

For the behaviour to stay the same, the logic itself must not move. The container is first reset to MATCH_PARENT by WRAP_CONTENT, because an earlier bind of a recycled holder may have collapsed it to 0x0. A null ad or a null headline still logs "home nativead not loaded", collapses the container and returns. In `populateAdView`, each optional field keeps its null check and GONE/VISIBLE toggle. Only the names and types change.

Some things outside this file still need a look:
- `R.id.ad_container` has to exist in the layout this holder inflates, on a LinearLayout, or the binding will fail at runtime.
- Whatever ButterKnife binding class exists for this holder has to agree with that id.
- `NativeAdPreloader.nextAd()` has to actually hand out `UnifiedNativeAd` instances, or the cast throws.
- The rest of the file after the advertiser block, and `attachHierarchyListener`, may use more unclear accessors, so I should read it all the way through.

A test should bind the holder with a stubbed `NativeAdPreloader`. With no ad, or with an ad whose headline is null, the container should end up with 0x0 layout params. With a full ad, every view should be VISIBLE and show the matching text or icon drawable. With null body, call to action, icon or advertiser, each of those views should be GONE while the headline still shows. Binding a full ad after a collapsed one on the same holder should restore the container to full width and wrapped height.